Many fragments cast `mModel` to their own model class before every network call, for example `((DealerCheckModel) mModel).getDistareas(...)`. The base fragment is already generic over the model type, so these casts are redundant. They clutter the code and hide the type information the generic is meant to carry. Call sites should use the typed field directly, with no change in behaviour.

Each fragment here extends a generic base, such as `BaseFragment<DealerCheckModel>` or `BaseListFragment<VisitItemModel>`. Yet each still writes `((SomeModel) mModel).method(...)`. Dropping it only makes sense if `mModel` is typed as the generic parameter in the base class. If it is, the cast does nothing at compile time or at run time. I still need to confirm in the base classes that `mModel` is declared with the type parameter and not a raw base model type. If it isn't, dropping the casts breaks compilation. In `TerminalVisitFragment` the field is even assigned `new TerminalModel(...)` directly, which suggests it is already typed that way. I keep the removal to pure cast stripping: same arguments, same callbacks. This is not the place to rework how each call handles its response.

The same applies to `GsonUtil.fromJson` where the result is cast to `LastVisitEntity`. This works only if `fromJson` is a generic method returning `T` from a `Class<T>` argument, and that needs a look before I drop the cast. The change should be behaviour-neutral, so there is no new logic to test. A clean compile across every fragment I touch is the real check, and the existing screens should make the same requests as before. Other fragments using the same pattern probably need the same treatment so the codebase stays consistent.